When the user comes back to the permission screen, the delayed re-check that should close it never does its job. The runnable behind it is handled as an emoji-metadata loader job and probably crashes. The screen should close on that check once the permission it asks for (storage or camera) has been granted, and stay open otherwise.

Right now `CallbackRunnable` handles one special kind that launches `FullScreenDialogsActivity`. Every other kind falls through to the EmojiCompat path, which casts `callback` to `MetadataRepoLoaderCallback`, `executor` to `ThreadPoolExecutor` and `owner` to `DatabaseProvider`. The effect in `PermissionEffectCallback` schedules its check 500 ms after it starts, and it probably posts kind 15 with a context, the activity and a `ScreenState`. None of those fit the loader casts, so the check can never finish the activity. I also need that callback to import `CallbackRunnable` from `app.concurrent` instead of `app.ui.compose`, and to drop its unused `defaultPermission` locals.

I'm adding a kind 15 branch here because the class already dispatches on `kind`, and a separate runnable type would just duplicate that. The branch should act the way the settings-result branch does, closing the activity only once the permission is granted. It maps `ScreenState.STORAGE` to `WRITE_EXTERNAL_STORAGE` and every other state to `CAMERA`. It calls `ContextCompat.checkSelfPermission` on the callback context and finishes the executor activity when the result is 0. It returns in both cases so the loader code never runs. Tests should cover three things. A granted camera or storage permission finishes the activity. A denied one leaves it open. STORAGE checks the storage permission and not camera.